Leaving the short-video list screen does not stop its background work. The delayed flag-and-play step after an item becomes ready and the initial shorts load keep running after the activity is destroyed. The ad connector is never released either. This work should end with the screen so it cannot touch dead views or leak the connector.

Right now ShortListVideoActivity starts coroutines with `CoroutineScope(Dispatchers.Main).launch` in two places. One is in `onItemReady`, which waits 2000 ms, then flags an item further ahead and starts playback. The other runs `loadShorts()` at the end of setup. Each creates a detached scope that nothing cancels. If the user backs out during the two-second delay or while loading, the block still runs against a destroyed activity, and the activity is kept alive until it finishes. `monkeyConnector` is also never closed.

I'll launch both blocks from `lifecycleScope` and keep `Dispatchers.Main` explicit. I'm not adding a hand-made job that I cancel myself, because `lifecycleScope` already cancels at destroy and the `delay` will throw cancellation cleanly. I'll add an `onDestroy` that calls `monkeyConnector.close()` before `super.onDestroy()`. `onPause` stays as it is. I should check that `close()` can be called even if loading failed partway. The same scope change goes into ListVideoActivity and HomeFragment, where the fragment uses `viewLifecycleOwner`. A test should finish the activity within the two seconds and assert that no flagging or playback happens afterward and that the connector is closed.